The calendar screen's code uses names that hide what things are. The per-month page class is called CalendarFragment2, which reads like a leftover copy of the host CalendarFragment rather than the fragment that draws a single month's grid. The host's ReviewPlanner field is called database, although it holds the review planner. Inside the month fragment, a local layout named fragment and a day-stats block with vague names add to the confusion. I want these renamed to match what they represent, with no change in behaviour, so the calendar is easier to read and maintain. Tests need updating to match.

Today CalendarFragment hosts a ViewPager whose adapter creates each page with Fragment.instantiate using CalendarFragment2's class name. In the instantiate callback it sets host and monthOffset (position - 24) on the page. The page-change listener and the month-jump code cast getCachedFragment results to CalendarFragment2. The host also keeps ReviewPlanner.instance in a field called database, and the month fragment reaches it through host.database when computing progress. Nothing is broken. The problem is only that the names mislead: "2" says nothing about the class's role, and "database" suggests storage rather than the planner object.

I'll rename the class to CalendarMonthFragment, because it shows one Persian month as a grid. I'll rename the field to planner. Another option is to keep CalendarFragment2 and just add documentation, but every cast site would still read as if a second calendar exists. A clear type name fixes that at each use. Because the adapter passes the class name as a string via getName(), that call has to refer to the renamed class. Saved fragment state that stored the old class name is something I should probably consider. Restored fragments come back by class name, so that probably needs a look.

Inside the month fragment I'll make matching cleanups. The root LinearLayout is currently a local named fragment, which is confusing inside a Fragment subclass, so it becomes rootLayout. The Gregorian start of the month is copied into a three-element int array before calling getDayStats. I'll pass the date's year, month and day directly and name it monthStart, since it is the first day of the shown month, not today. In selectDay, reviewed becomes timeSpent, completedPercent becomes accuracyPercent (it is correct*100/total), and successPercent becomes persistencePercent. The local planner variable taken from host.database can go away once the host field itself is called planner. I must keep the zero-total guard and the day bounds check (0 to below 31) exactly as they are.

The edge cases don't change. getCachedFragment can still return null for a page that hasn't been instantiated, and the page-change listener still dereferences it without a check while the jump code does check. I'm leaving that behaviour alone. The test that casts page 24 to the month fragment must switch to the new type. It should keep asserting 48 pages, today's title, and that today's cell starts with the Persian day number and ends with "#5", along with the shown progress values. That pins down that the renaming left the output unchanged.